Serializing a fault-handling record (SvcGzclMain) to JSON and reading it back does not preserve its state. When the detection and handling flags differ, the combined txbz value, read after them, overwrites both parts. Round trips should keep gzjcTxbz, gzclTxbz and txbz intact.

In SvcGzclMain, txbz is composed from gzjcTxbz and gzclTxbz, and setting txbz probably writes through to both parts. Jackson applies properties in the order they appear in the JSON. If txbz comes after the two part fields, its setter runs last and replaces them. So with gzjcTxbz "1" and gzclTxbz "0", the combined "0" would probably wipe out the "1". One option is to make txbz read-only, for example by ignoring its setter. That would stop clients that send only txbz from setting both flags, so I'd rather keep it writable. Instead I fix the output order so txbz is written first and the part fields, which come after it, win.

One edge case stays open. Input from another client that places txbz after the parts is still applied in that order. The fix covers JSON this mapper writes.

The test should start with both flags at "1" and set gzclTxbz to "0". After a write/read round trip, gzjcTxbz should stay "1" and gzclTxbz and txbz should both be "0".